The emulator-driven tests (PuzzleTest, EventTest, MenuTest) each keep their own copy of the same driving code. Each has its own way of starting a new game and reading the opening event through, stepping frames, tapping a key, waiting for a condition, firing through a dialog command and walking up to a sprite to talk. Some also capture standard error so a test fails when the game loop swallows an error. The copies have already drifted: different loop counts, different waits, one talk helper that checks the sprite turns and one that does not. I want one shared way to drive the game, so fixes land once and new tests stay short.

PuzzleTest drives the game through its own static helpers: frame() calls Phone.frames(1) and then sleeps 20 ms, press() sends keyPressed and keyReleased and runs a frame, and until() polls a BooleanSupplier for up to max frames before it asserts. fireThrough() taps FIRE up to 12 times until the event or command index moves. talkTo() puts the player 24 pixels below a sprite facing up and fires until the event starts. Its @BeforeClass starts the phone, sets state 6 and fires through the opening event up to 40 times with four frames each. It then swaps System.err for a ByteArrayOutputStream, and the @After check echoes and asserts on that stream. EventTest and MenuTest carry near-identical copies with small differences. EventTest loops 30 times with five frames, and its talkTo asserts that the sprite ends with direction 2. MenuTest only checks running() and has its own stderr capture.

The problem is duplication that has already diverged. Phone is already the shared harness: it has start(), frames() and hold(). So the natural home for these helpers is Phone, as public statics. A common base class would be the other option, but these tests use static @BeforeClass methods and keep their own constants. A utility class they call directly fits that better than inheritance, and Phone already owns the emulator state.

In PuzzleTest the local helpers go away and every call goes through Phone: tap, until, fireThrough, talkTo, frames, plus a shared new-game routine and shared stderr capture. The capture keeps the same shape. Phone holds the buffer and the real stream, one call redirects System.err, and another returns what was printed, resets the buffer and echoes it to the real stream, so noErrorsPrinted still asserts an empty string. The now unused imports (assertNotNull, ByteArrayOutputStream, PrintStream, BooleanSupplier) are dropped. EventTest and MenuTest get the same treatment, and EventTest's runTo simply wraps the shared until.

There are some edge cases to watch. The shared fireThrough and talkTo fetch the TextBank from Game.world themselves and tap KEY_NUM5. PuzzleTest's FIRE is probably that same key, but I should confirm. The shared talkTo takes EventTest's version, so the Taoist, shopkeeper and goblin in PuzzleTest now also have to turn to direction 2. That is stricter and might expose a sprite that doesn't turn. It drops PuzzleTest's assertNotNull on the sprite, so a missing sprite would surface as a NullPointerException rather than a clear message. I may want to keep that assertion in the shared version. PuzzleTest's old frames(n) slept after every frame, while Phone.frames is the existing method. I still need to check whether it gives each frame time to finish, because openPuzzle and the shop test rely on frames(2) and frames(5) actually running.

The opening routine also has to settle on one loop. PuzzleTest and EventTest also waited on pendingEvent and spent several frames per press, while MenuTest tapped only while running(). The shared version should probably use the stricter condition and assert that the game is on the map in state 2, so all three classes start from the same place. PuzzleTest's @Before still clears any leftover puzzle or dialog through the shared helpers.

For tests, the existing suites are the check. PuzzleTest's five ordered cases, EventTest and MenuTest should all still pass unchanged in what they assert. Each should still start on the map with no text running. No test should print to stderr, and the TextBank error count should stay zero after each puzzle test. If talkTo's new direction check fails for any of PuzzleTest's sprites, that needs a look rather than a loosened assertion.